Some comments in the binding classes repeat the raw integer values behind the view visibility constants ("8 is View.GONE", "4 is View.INVISIBLE"). The code already uses the named constants, so these numeric notes add nothing and can drift. The comments should explain intent only.

In ActivityDetailsBinding, the code assigns View.GONE, View.VISIBLE and View.INVISIBLE by name. Two comments still spell out their numbers: "8 is View.GONE and 0 is View.VISIBLE" in the write branch, and "4 is View.INVISIBLE" before the null-job check. A reader learns nothing extra from those numbers. They only duplicate framework values and mix encoding detail into what should say why the code behaves as it does. The same pattern shows up in the forgot and money bindings and in a TypedValue unit note elsewhere, so I'm trimming those in the same pass to keep things consistent.

I keep the meaning-bearing parts. Write true hides the sections and shows the two frames, false does the reverse. INVISIBLE keeps the groups' space when job is null. I'm not renaming the generated-style variables. No logic changes, so nothing needs testing beyond making sure the class still compiles.